Some screens build the confirm-with-tip dialog with names it does not answer to. They call `newInstance(...)`, go through a `factory`, or attach the confirm action with `withConfirm`, `withConfirmListener`, `withOnConfirmClick` or `withCallbacks`, so they do not build. The dialog should accept these spellings, with the "确定" button running the action, and existing callers should keep working unchanged.

Today the dialog is created only through the companion's `create(outCancel)`. A confirm action is attached only through `withRight(text, callback)`, where the caller supplies the button label. Callers written in the `newInstance()` style used by other dialogs, such as `DatePickDialog.newInstance()` and the filter dialog's new `newInstance`, do not match. Neither do callers that expect a single confirm hook with no label. I don't want to rename `create` or `withRight`, because other code probably depends on them. So I add thin aliases that delegate to them and leave that code untouched. Each confirm alias is `withRight("确定", onConfirm)`, so the label is fixed and the callback still receives the dialog. `newInstance` defaults `outCancel` to true and forwards to `create`. `factory` returns the companion itself, so `factory.create(...)` works too.

Tests should check three things. First, each confirm alias sets the right button to "确定" and passes the dialog to the callback. Second, `newInstance()` behaves like `create(true)` for outside-cancel, and `newInstance(false)` behaves like `create(false)`. Third, `factory` reaches the same `create`.